When the app runs in the local Robolectric harness (the AppRun class), only the app config stub is served. The app's other backend calls have nothing to answer them. The harness should also serve the key service, BFF, FHIR and conference backends, including one joinable video room, so the main flows can be exercised end to end.

Right now AppRun starts a LocalServer and registers only AppConfigServer on it, using the path from the app.config property. It then sets kol.endpoints to the server URL. Because the app reads every endpoint from that one base URL, any call beyond config probably reaches the local server and finds no handler. That would break startup or anything past the first screen. The stubs package already has KeyServiceServer, BffServer, FhirServer and ConferenceServer. The simplest fix is to register all of them on the same LocalServer instead of starting separate servers, so the single kol.endpoints value stays correct.

The conference stub is set up differently from the others: it is constructed with the server and a host name, "video.example", and then given a room called "room" with the value "1234". I still need to check that this host matches what app_config.json points the app to for video. A run should check that key, BFF, FHIR and the room request all get stub answers instead of errors.